The XMPP chat client misbehaves in several ways. Disconnecting does not tell the UI that the client went offline. A connection that drops right after a restart is just logged and never recovered. Group chat messages go out with the wrong message type. Incoming messages without a send time crash the parser. Connection status, group chat and message handling should all work reliably.

When disconnect runs its background thread, it calls mConnection.disconnect() but never reports a status change, so listeners keep showing the client as connected. I'll call updateStatus with XMPPManager.DISCONNECTED just before disconnecting, wrapped in braces with the existing isConnected guard. In the connect path, the newly created connection is passed to connectAndAuth but is not stored in mConnection. That leaves disconnect and the other members pointing at a stale or null connection, so I'll assign it before authenticating. In the close/ping handler, the branch taken when the event comes too soon after mLastPing only logs "Ping failure reported too early" and gives up. That can leave the client offline for good. I'll change the message and call maybeStartReconnect there too, which relies on that method's own scheduling rather than a new timer.

When building outgoing messages, only the chat type maps to a Message.Type, so a "groupchat" type string falls through to the default. I'll add a branch that maps Message.Type.groupchat.name() to groupchat without appending the domain. When parsing incoming ChatMessage JSON, getSendTime() can be null, and the parsed object itself may be null, so contains(".") throws. I'll fill a missing send time with the current millis and guard both checks for null. Tests should cover a null sendTime, a groupchat send, and the status callback firing on disconnect.